The navigator, screen and view-model-factory types appear under opaque names such as R51, AC1 and Hm1, while other code uses ScreenNavigator and ParcelableScreen. Readers can't tell these apart. I want each type to carry one readable name that is used the same way everywhere.

In SwitchedInvoker2, `kind` 0 handles a Composer call. Every other value casts `first` to R51 and `second` to AC1, and null-checks both. The second argument is otherwise unused. It then returns the result of invoking `target` (an iB0) on `n`, cast to Hm1. The comment names these as R51 and AC1, which says nothing about their role. Elsewhere the same concepts show up as ScreenNavigator, ParcelableScreen and ScreenSpec, so one idea has several names.

I'll rename the types to Navigator, Screen and ViewModelFactory across every consumer at once: the invokers, the presenters, the screen classes and the RootContent cast. Renaming only this file would not compile. The behaviour stays the same: the same casts, null checks and dispatch on `kind`. iB0 keeps its name for now. A test should confirm that the default branch still ignores the screen argument apart from its null check, and still returns the factory produced from `n`.